The permission dialog result listener imports its unit type from `lang.Unit` and emits `Unit.a`. Other code in the project uses several differently named unit types for the same thing. This listener should use the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so that all subjects receive one consistent unit value.

Today the listener checks the ordinal of the `DialogChoice`. When the ordinal is 1, it wraps `Unit.a` from `lang.Unit` in an `Optional` and pushes it into `resultSubject`, or into `batterySetupSubject` in the second branch. Elsewhere the same idea goes by other names, such as `xd.u_2.a` and `lang.UnitValue.INSTANCE`. Subscribers that compare or type against `kotlin.Unit` probably expect the real singleton. I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both branches. I will not add a local alias or wrapper, because the Kotlin singleton is what the surrounding code is moving to.

The ordinal checks and the `Optional.of` wrapping stay as they are. Only the emitted value's type changes. I still need to check other files that import `lang.Unit`, `xd.u_2` or `xd.Unit` and move them over together. If one is left behind, it could emit a different object type into the same kind of stream. A test should confirm that choosing the option with ordinal 1 emits `Optional.of(kotlin.Unit.INSTANCE)` on the matching subject.